The startup tasks for Vert.x and the HTTP router are cluttered with casts that do nothing: values already of the right type are cast to that type again, and literals such as "/q/", 1, 300 and false are cast to their own types. This noise makes the positional argument lists to the recorder calls hard to read and review, and it hides the few casts that matter. I want these tasks to carry only the casts the compiler needs. Startup order, stored values and every argument passed must stay exactly as they are.

Today the finalize-router task reads several values back from the startup context, each wrapped in an explicit cast to Object. It assigns a string literal through a cast to String, builds an ArrayList with a capacity cast to int, and sets the filter priority through a cast to int. When it calls finalizeRouter it casts the filters and empty list, which are local ArrayLists, to java.util.List, casts "/" and "/q/" to String, and casts false to boolean. None of these changes the type of anything. They only make the call, with its long row of positional arguments, harder to read. The comments beside the code warn that argument order must follow the recorder's parameters, and the extra casts make that order harder to check.

I will drop only the casts whose source expression already has the target type, or a subtype that widens implicitly. context.getValue probably returns Object, so casting its result to Object is a no-op. Literals already have their own type. An ArrayList passes to a List parameter without help. The casts I keep are the narrowing ones on variables declared as Object: RuntimeValue for the routers, Supplier for the vertx and io-thread suppliers, BeanContainer, LaunchMode, GracefulShutdownFilter, and the Handler cast on filterHandler. Those are required, because the locals are typed Object. I could retype those locals to their concrete types and drop the remaining casts as well. That would move the casts to the assignments, spread the edit into the context lookups, and go beyond making the code less noisy, so I am leaving that for another time.

The main thing I have to check is overload resolution. A cast on an argument can pick a different overload, so removing one is only harmless if the same method is still chosen. In new java.util.ArrayList(1) the literal is an int, so the int-capacity constructor is still the one selected. For setPriority(300), finalizeRouter and the other recorder calls, I still need to look at each recorder for overloads where a List-typed or boolean-typed argument might bind differently without its cast. I expect there are none, but I will confirm rather than assume. The null arguments to finalizeRouter were never cast and stay as they are.

The same cleanup belongs in the sibling tasks. In openSocket and VertxProcessor's build, the ShutdownContext lookup is cast to ShutdownContext and then immediately to Object before being cast back at the call. That collapses to a plain getValue, and the ShutdownContext import then becomes unused and should go. The same applies to the Map arguments in configureVertx, the List and boolean arguments in startServer, and the Function and Handler casts on the concrete route and handler objects in initializeRouter. In VertxCoreProcessor the launch mode local is already typed LaunchMode, so its cast goes too.

The behaviour must not change. The context keys, including proxykey401 for the graceful shutdown filter and proxykey67 for the vertx supplier, the order of putValue and getValue, and every argument position stay the same. "/q/" must still reach both mountFrameworkRouter and finalizeRouter so the mount and the router agree on the framework path.

For tests, the first requirement is that every touched task compiles cleanly. Beyond that, a startup test should confirm three things: framework routes, including the health endpoints, are still served under "/q/"; the single filter is installed at priority 300 as a normal handler rather than a failure handler; and graceful shutdown still receives the filter that was stored before finalizeRouter ran.